In the theme apply screen, the package name of the currently selected keyboard is read from KeyboardThemeManager in two places and stored in locals called defaultTheme and themeName. The value is a keyboard package, not a theme. These names are misleading for anyone reading the logo-selection code or the update-banner code: they suggest a theme identifier is being compared against keyboard packages and passed to version lookups and reports. The code should name this value consistently and accurately, so the logic reads correctly. Behaviour must not change.

In two methods of ThemeApplyFragment I call KeyboardThemeManager.getInstance().getKeyboardStatus(this.activity).getPackageName() and store the result in a local. In the install-guide path the local is called defaultTheme. It is compared with KeyboardPackages.PRIMARY, PRIMARY_LITE and SECONDARY to choose a logo drawable. In the update-banner path, which returns early below LOLLIPOP, the local is called themeName. That value feeds KeyboardConfig.getInfo, PackageUtils.getVersionCode and getVersionName, the BannerClickListener, and the Reporter.report("update", "banner", ...) call. In every one of these uses the value is a package name. The comparisons against KeyboardPackages constants and the version-code lookups both confirm it. Nothing about it is a theme.

The problem is only that the names lie, and a reader could take these locals for theme identifiers in a fragment that deals with themes. That matters most in the banner code. There, passing a "themeName" to getVersionCode looks like a bug even though it is not. I'll give both locals the same name, keyboardPackage. The two methods are independent, so the name doesn't clash, and using the same name makes it obvious they hold the same thing. I considered pulling the repeated lookup into a helper method. The lookup is one expression used twice, though, and a helper would change the structure for little gain. A rename keeps the change mechanical and easy to review.

For edge cases, everything has to stay identical, including a null or unknown package. Before and after, an unknown package falls through to ic_logo_pro, and the same value reaches getInfo, isUpdateNeeded and the listener. I need to replace every use of each old local. That means the setText argument, the listener constructor, and the report call in the banner block, not just the declaration, or the code won't compile. The comment about the logo following "the package of the current keyboard" already matches the new name.

No other files need changes, because these are method-local variables. Testing is mostly a matter of confirming nothing changed. A test could check that each known keyboard package still maps to its logo and that an unrecognized one gets ic_logo_pro. It could also check that the version-name lookup, the click listener and the "update"/"banner" report all receive the current keyboard's package name.